When a shape is written, the picture run's offset and its data size are taken from the sink's total length, not from where writing actually happens. If the sink is not positioned at its end, the offset and size come out wrong, and readers cannot find the picture data. Both values should track the actual write position.

Right now `pos` and `end` both come from `data.length()`. `pos` feeds `pic.offset`, and `end - pos` becomes `dataSize` when the picture header is written the second time. Length and position agree only while every write appends at the end. The header is rewritten after the size is known, so the sink probably gets repositioned somewhere in this flow. If the current position is ever behind the end, the offset points past the shape's real start. The same length-versus-position mix-up shows up in several stream users, and I am correcting those alongside this.

Both reads have to use `data.getPosition()`. If only one changes, `dataSize` becomes a difference of two unrelated quantities. The comment still calls `pos` the sink length, so it needs rewording to say position.

A test should write a shape into a sink whose position is not at its end, and also write two shapes in a row. It should check that `pic.offset` equals the position where the shape's data begins, and that `dataSize` equals `end - pos` (pos 1000 and end 1450 give 450).